The value classes hash their long fields through several different helpers from an unclear `unnamed` package (LongHashCodes, LongHashing, LongHasher). These should go, and the classes should rely only on the standard library. That makes them easier to read and drops a dependency that is not needed.

In PaginationInfo.hashCode, limit, offset and total are each passed through LongHashCodes.hashCode. The results join the usual chain, which starts at 5381 and adds h << 5 plus each field's hash. Other classes do the same job with LongHashing.hash or LongHasher.hash. The JDK already offers Long.hashCode(long), so I will call that everywhere and drop the unnamed imports. I will keep the field order and the 5381 seed as they are, since the comment says order matters. I have not confirmed that the old helpers fold the high and low 32 bits the same way Long.hashCode does. If they differ, hash values change, and I still need to check whether any persisted or expected hash depends on them.

Other files also rename interfaces and accessors, so those call sites still need a look. A test should check that objects which are equal have equal hashes. It should also check that swapping limit and offset changes the hash when the two values differ. Finally it should use a long whose upper bits are set, to confirm those bits affect the result.